Every Robolectric test class that talks to the stub Xtream server repeats the same setup and teardown. Each one starts a server on a temp file and stops it afterwards. Some of them also reset the DatabaseHelper singleton and some forget to. Helpers such as login, until and clickRow are borrowed as statics from MovieActivityTest. The repetition is drifting, so cleanup differs from class to class and state can leak between tests. I want these tests to share one common base for server lifecycle, singleton reset and the login/wait/click helpers. Each test class should then keep only what is specific to it.

Right now this download test declares its own XtreamServer field. In @Before it creates a temp JSON file and starts the server on XtreamServer.PORT. In @After it nulls DatabaseHelper.instance, because the singleton would outlive the test's application, and then it stops the server. It calls MovieActivityTest.login, MovieActivityTest.until and similar helpers as statics. The other classes do the same, but not all the same way. SeriesPlayTest and DetailsSeriesActivityTest stop the server without clearing DatabaseHelper.instance, so a later test in the same JVM can pick up a stale helper. That inconsistency is the real cost of the copy-paste.

I am pulling this into a shared base class, start.Fixtures, which the test classes extend. It provides iptv(), panel(...), login, until and clickRow, and it owns the teardown. Another option is to keep the helpers static on MovieActivityTest and only factor out a JUnit rule for the server. Inheritance is simpler here, though. The helpers become plain calls, the iptv and panel fields live in one place, and a single @After in the base can stop whatever was started and reset the singleton. Each subclass keeps a thin @Before that assigns iptv = iptv(), so a class that needs extra setup can still do it. DetailsSeriesActivityTest edits the data and saves it. GalleryActivityTest sets the tmdb.data property and also starts a panel. SeriesPlayTest sets tone.seconds.

Several edge cases follow from that. A subclass @After that clears its own state, such as tone.seconds in SeriesPlayTest or the static ActivityUtils.dialog in GalleryActivityTest, stays in the subclass. I rename those methods to clearTone and dismissDialog so they do not shadow a base-class @After by name. If they overrode it, the base teardown would silently not run. The base teardown has to cope with a panel that was never started, since most classes only use iptv. Here the @After goes away entirely, and the unused After import with it. The Files import stays, because the test reads the downloaded bytes with Files.readAllBytes.

For verification, the existing assertions should pass unchanged. Those are the encrypted download landing in temp/102.mp4, exactly one download row, and a "download" player_type on playback. The suite should also pass in any order. That shows the shared teardown really does reset DatabaseHelper and free the port between classes.